The crash-report text passed from the crash reporter to the error-report screen is stored in a field called customerIdPrefix. The name describes something else entirely and misleads anyone reading the code. The field should be named for what it holds, and the 12/24-hour flag, whose name currently says the opposite of what it means, should be fixed too.

Right now sendReport checks whether appConfig.customerIdPrefix is null or empty, and if so asks CrashReporter to prepare a report. It then logs that field under "ERROR REPORTER", archives the log, and clears the field to an empty string. CrashReporter writes its collected report into the same field whether or not it found stack traces, and the field's own doc comment says it holds crash-report text. So the name has nothing to do with customers. I'm renaming it to errorReport. A rename is all that's needed: the null/empty check, the logging, the reset and the email intent stay exactly as they are. The alternative of just adding a better comment leaves every call site misleading.

In GlimmerManager, the use24HourFormat flag is true when the device is not on 24-hour time, and its comment even admits the name is backwards. I'm renaming it to use12HourFormat while leaving its assignment and its uses in the FormatUtils calls unchanged. Every reference has to move together, including CrashReporter and the OtherTabTest assertion that the report contains "crash under test". Other references to either field probably still need a search. The existing test should then pass unchanged apart from the new name.